The app-info provider that implements AppHost does not line up with the host contract or its collaborators. The consent state is held in a lifecycle-style observable whose type name is unclear, while AppHost's observeConsent is moving to androidx MutableLiveData. Several overridden methods use vague names, such as getExtraInfo, getExtraData and reset, that no longer match what the interface declares. Startup also calls the rule factory and font-scale manager under outdated names. The provider should compile against the current AppHost, expose consent as standard MutableLiveData, and use meaningful names, so callers and observers work without adapters.

Right now AppInfoProvider keeps enabledState as an oooO<Boolean> seeded with Boolean.FALSE and returns it from observeConsent. AppHost is switching observeConsent to MutableLiveData<Boolean>, and the TimerViewModel, ActivityTracker and WebViewModel code is moving to the androidx lifecycle types too. So I retype the field and the return value to MutableLiveData<Boolean> with the same FALSE initial value. I keep the field public and final, so observers that read it directly still work and the initial state stays the same.

Every public method here is an @Override. When AppHost renames a method, the provider has to follow or it stops compiling. The interface now declares getVersion, getChannel, getUserName, onDestroy and setChannel in place of getVersionCodeText, getExtraInfo, getExtraData, reset and setExtraInfo, and I rename mine to match. I keep the bodies as they are. getVersion still returns PackageHelper's version code for the application as a string. getChannel and getUserName still return an empty string. onDestroy stays a no-op. setChannel still only runs the not-null check on its argument. I could keep the old names as extra delegating methods, but nothing would call them, and they would hide whether the interface really matches.

The init block needs the same care. The rule registration now goes through Resource.Factory.error$default with the same arguments. The font-scale setup becomes FontScaleManager.companion.getInstance().bind with the same EmptyConfig. I should check that those members exist with those signatures, and that error$default produces the same kind of rule that createDefault did. A test should check three things: observeConsent returns the same instance as enabledState, starting at false; getVersion returns the package version code as text; and the renamed overrides still have the same empty or no-op behaviour.